When a chat is opened without the key of its message-list row, for example from a match result, the activity treats it as a chat with no row. Blocking from that screen then fails to remove the existing row from the message list. Any chat that already has a row should behave the same however it was opened.

ConversationActivity takes `id_2` only through @Autowired. The message list passes it in. The match result screen probably does not, so it stays 0. A zero key means "no row yet", so later code that relies on `id_2`, such as blocking (which should delete the row), has no key to work with, while the row still exists in messageListDaoDao. The fix is to look the row up myself. At the end of initData, if `id_2` is still 0, I query messageListDaoDao by UserId equal to AppUtil.getUserId() and ToUserId equal to toUserId, and take the first match's id, or 0 if nothing matches. I could require every caller to pass the key, but looking it up here covers all entry points.

If no row exists yet, `id_2` stays 0, so the first send still inserts one. The doc comment on `id_2` should say where the value can come from. The test should reopen the chat without a key, check the message count, block through the popup, and assert that the message list ends up empty.